When the alarm model is exported, some generated lists come out malformed. In every place where the code writes the other alarms against a masking alarm, as comma-separated pairs or as " + " sums of transition names, a dangling ", " or " + " appears at the end if the masked alarm is the last one in the list. The output file then does not parse, or it means the wrong thing. Separators should appear only between the entries actually written, whatever the masked alarm's position in the list.

In each of these export loops, the code walks alarmList, skips the entry equal to maskee, and prints the alarm's name or its "T…" transition name. It then prints a separator when the counter (i or j) is below alarmList.size(). The counter goes up for every element, skipped ones included. It probably starts at 1, so the separator is left off only after the element in the last position. That works when the maskee sits anywhere but at the end. When the maskee is last, the last element printed is the one before it. Its counter is below size, so it gets a separator, and the line ends with ", " or " + ".

I want to change as little as possible. Six loops in this class share this pattern: the name/transition pairs, the "HAS…" pairs, and the " + " sums. A cleaner rewrite would collect the printed pieces and join them, or print the separator before every item except the first. But that touches the structure of every loop. Instead I keep the counters and lower the bound by one when the last element of alarmList equals maskee. I use the same equals check that the skip uses, so the two stay consistent. The separator then goes after every printed item except the final one that is actually written.

Edge cases: if the maskee is first or in the middle, the bound is unchanged, so behaviour is the same as now. If the list holds only the maskee, nothing is printed and the condition is never evaluated. The same is true for an empty list, so get(size - 1) is never reached there. If another alarm is equal to the maskee, it is skipped too, and the fix does not cover that case. Whether equality can match more than one entry still needs a look. It is probably not a real case.

A test should export models with the maskee first, in the middle, and last, and with two alarms where the maskee is last. It should assert that no list section ends with ", " or " + ", and that every written entry except the last is followed by exactly one separator.